The list adapters name their current item variables misleadingly. In the comment adapter the Comment item is called "ulasan", a name that looks copied from elsewhere, and it makes the row-binding code harder to read. The names should match what they hold, with no change in behaviour.

In getView the comment adapter fetches the Comment from mListData by position and stores it in a local called ulasan. It then reads the member name, content, member image and date from it to fill the holder's views. The name does not describe a Comment and hides what the code is binding. The fix is simply to rename the local to comment everywhere it is used. That means the title, content, avatar load and the date parse inside the try block. The ParseException handling stays as it is: a bad date still leaves txtTime unset and prints the stack trace.

The same cleanup applies to the sibling adapters. AktifitasAdapter's ulasan becomes aktifitas. JadwalAcaraExpandableAdapter's headerTitle becomes channel. I also drop redundant casts there and in WatchlistAdapter. No test should see any change, because rendered rows must stay identical. The only check needed is that the code compiles and the rename misses no reference.